The video playlist restore test skips the real user flow. It calls the backup parser directly with a file URI, so it never checks the menu entry, the confirmation dialog, or the file picker. It should restore through the UI the way a user does, so that regressions in that path get caught.

Right now the test deletes the clips playlist and checks that the list is empty. It then calls VideoBackupPlaylistHelper.INSTANCE.parseBackupDataFor(top(), Uri.fromFile(backup)) and settles the host. That reaches straight into the helper, so the overflow menu, the "Restore playlist" entry, the OK confirmation and the picker's folder navigation all go untested. A broken wiring between any of them and the helper would still pass. I'll replace the direct call with the existing steps driver: tap iv_more, tap "Restore playlist", tap OK, pick the backup's folder, then tap clips_backup. The pick path is the backup's parent folder relative to folder.getRoot(), so it stays correct wherever the fixture writes the file.

If the backup sits directly in the root, the relative path is probably empty. I need to confirm that "pick:" handles an empty path. The steps driver probably settles on its own, so the explicit host.settle() can go. That is worth a check too. The rest stays as it is: tick the video favorites checkbox, tap "Restore now", and wait until exactly one playlist exists again.